In open-app mode, when a user without an account opens the profile, the "account required" dialog can appear more than once if the check runs repeatedly, for example on quick repeated taps. The check should also not touch the activity before confirming it exists and is not finishing. The dialog should show at most once at a time.

Right now checkIfOpenAppAndShowInfo casts the activity context to ActivitiesActivity and begins a FragmentTransaction before the null and isFinishing guard runs. That means a null context would probably fail in the cast chain before the guard is ever reached. The "already added" part of the guard also does nothing useful: it calls isAdded() on a dialog made one line earlier by AccountRequiredDialog.newInstance, so it is always false. Every call therefore shows a fresh dialog, and the comment about skipping an already-showing dialog is not true.

I'll keep the null and finishing guard first, then get the support FragmentManager. Before looking up an existing fragment by AccountRequiredDialog.TAG, I call executePendingTransactions. show() only commits asynchronously, so without that flush a second quick call might not see the first dialog yet. Only if no fragment has that tag do I begin the transaction, create the dialog and show it. Every path still returns true. A test should call the method twice in a row and check that exactly one fragment with that tag exists.